Several source files call Kotlin's Intrinsics helpers through the fully qualified name kotlin.jvm.internal.Intrinsics inside expressions. This makes long lines harder to read and is inconsistent with how other types are referenced. Call sites should use the short name Intrinsics, with behaviour unchanged.

In this comparator, the fallback branch casts both arguments to String. It compares whether each differs from "You" by calling kotlin.jvm.internal.Intrinsics.areEqual with the full package path inline. The other files use the same qualified form for areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Nothing is wrong functionally, but the noise makes the comparison line hard to scan. The fix is an import of kotlin.jvm.internal.Intrinsics and the short name at each call. I could swap in Objects.equals or plain equals, but areEqual's null handling and semantics might differ subtly. Keeping the same helper avoids any behaviour question.

Before importing, I need to check that no other class named Intrinsics is already imported or declared in each file, so the short name resolves unambiguously. The calls stay identical in meaning, including the ClassCastException for non-String arguments. No new test is strictly needed. An existing check that "You" sorts before other strings would confirm nothing moved.